The add/edit pet and about-me screen misbehaves in several ways. Editing any pet other than the first in the list never shows its photos. Picked images never appear as thumbnails under the main photo. The location answer is saved against the wrong question. When no location is found, the default address does not show in the location field. Resuming or geocoding on the question-1 flow writes into the question-2 answer store. Changing a previously chosen pet type sends the wrong type id. All of these should behave correctly so users see and save accurate pet data.

The screen has two question sets. When `usingQuestion1` is true, the activity works from the first set. Even so, `onResume` and the geocoding callback still build a `TempQuestion2` from `questions2.get(locationPos)` and `questions2.get(datePos)` and put it into `MyApplication.stringsStory2`. On the question-1 flow, `questions2` probably isn't the list on screen. Those lookups either index something unrelated or fail outright, and any entry they write makes the question-2 store disagree with what the user is answering. So I'll guard the location block in `onResume`, the date block (adding `!usingQuestion1` to its null check), and the store in the geocoding `onPostExecute` the same way. I could make `questions2` always safe to index, but that would still leave stray answers in the wrong store.

`locationPos` is also never assigned where the location `TextView` is built. Only `locationId` is set there. Every later `questions2.get(locationPos)` therefore uses whatever value the field already holds, so the location reply lands under some other question's id. Setting `locationPos = i` next to `locationId` fixes that at the source. I'll also look at how `datePos` is filled, since it's used the same way.

`loadImages` compares `petId` only against `getItems().get(0)`. Any pet that isn't first in the response never has its description or media loaded, and an empty list would throw on `get(0)`. I'll loop over all items, rebuild from the one whose id matches, and `break` once `initImages` runs. If nothing matches, nothing is rebuilt, and the doc comment will say that. An empty list now just skips the loop.

The pet-type picker, when `previousSelected` is set, reads `stringsStory2.get(4).getSelectedIndex()`. That hard-coded key 4 assumes a particular question id and a non-null entry, and it parses a string. The else branch already derives the id from the stored pet-type index plus one. Using `petInfoId + 1` keeps both branches on the same source and the same off-by-one. I still need to check that `petInfoId` is kept current whenever the pet type is chosen, or this just swaps one stale value for another.

In the location fallback, after the default `LatLng` is set, `setAddrText` is handed `tv` rather than `location_text`. It should write into the field this method is filling, so I'll pass `location_text`.

In the image-selection result, the body of the thumbnail loop is wrapped in `if (img != null)`. But the body is what creates `img`, so when the field starts out null no thumbnail is ever added and no click listener is attached. Removing the guard lets each selected image produce a `SimpleDraweeView` in `rg`, each opening `showAlertDialog(selectedImages)`. The main photo keeps showing `selectedImages.get(0)`.

For tests, I want to pin down several cases. Resuming in question-1 mode should leave `stringsStory2` untouched, and so should a geocode completing in that mode. In question-2 mode, the location reply should be keyed by the location question's own id. `loadImages` should pick the matching pet when it isn't first, and should do nothing when no pet matches or the list is empty. With N selected images, N thumbnails should appear. With a previous selection, the picker intent should carry `PET_TYPE_ID` equal to `petInfoId + 1`. And the fallback address should show in the location field.